The search results screen no longer builds against the current search, recent-search and status APIs. Recent search history can no longer be updated in place. Result containers expose their items under a different name. Offline mode, download availability and online state are now queried by calling them rather than reading them. Bring the screen in line with these APIs so it compiles again and keeps working as before. Recording searches, grouping results, and the choice between error and offline status must stay unchanged.

Today the fragment reads `recentSearches.searchHistory`, adds the trimmed term to that collection, and passes it back through `setSearchHistory`. This probably breaks now because the history is exposed as a read-only list with a settable property. The simplest fix is to assign `history + trimmedTerm`. That still appends only when the term is missing, so an existing term keeps its position as the comment promises. I will not copy into a mutable list and mutate it, because building a new list fits a read-only property.

Each result group flattens containers via `results`, and these now need to go through `searchResults`. The artist group is the one that needs thought. At present it flattens, de-duplicates, and then drops items whose own `searchResults` is empty. With the new accessor, that emptiness check belongs on the containers before they are flattened. So I filter the matchType 1 containers on non-empty `searchResults`, then flatten, then call `toSet()`. Because `toSet()` is now the last step, `artistResults` becomes a Set instead of a List. The `isEmpty` check still works, but wherever the artist group is passed on later in the fragment needs a look to confirm it accepts a Set and does not rely on list order or indexing. Duplicates are still removed by equality, and the other groups keep theirs.

On the status side, `isOfflineModeEnabled`, `hasDownloads` and `networkState.isOnline` become calls. The branching does not change: online goes to `onReady`, offline goes to `onRetry`. Tests should pin down several things. A repeated search term must not be appended twice. Artist containers with empty results must contribute nothing. Duplicate artist items must collapse to one. The offline path must still pass the provider's offline-mode and download flags to `showNoConnection`.